The account-and-settings job tests miss bugs that only appear when the app starts a second time in the same process. The gift catalogue and the notice list can pile up on a repeat start, and nothing checks for that. Several steps also press buttons through a shortcut rather than the way a user's tap does. The settings button is reached as if it sat on the main screen, when in fact it sits on the user page tab. I want the tests to follow the paths a person actually takes and to fail on duplicated catalogue entries or notice rows.

Today many steps in this test class go through a local `click(activity, id)` helper, or through `performClick()` followed by `Phone.settle()`. That covers the permission screen's next button, the bonus and terms controls on the login screen, the settings rows, the profile save flow and the update dialog's positive button. The other job test classes are moving to `Phone.tap` for taps that should behave like a real touch. I'll do the same here for the interactions that belong to the user journey. `Phone.tap` probably also settles the looper, so the update dialog no longer needs its separate settle call. I'll leave `click` where the step is just plumbing, such as the date picker's ok button or the second hop into the profile. I don't want to churn every call.

The logout-from-main test currently finds `R.id.setting` straight on `MainActivity`. That button lives on the user page, the fifth tab, so the test only works because the view happens to be findable, not because a user could reach it that way. I'll add a small `tab(main, page)` helper that calls `selectPage` and settles, matching the one the social tests use. The test will open page 4, then find `R.id.setting` inside the `UserPageFragment`'s view among the support fragment manager's fragments and tap it. Duplicating the helper across test classes is a bit redundant. Each class is self-contained, though, so a shared base is not worth it for two lines.

The real gap is the second start. `Constants.productCategories` is static, so a second launch in the same process can append to whatever the first launch loaded. In the test where the app starts twice, I'll assert after the second launch that the size of `Constants.productCategories` equals the size of the `gift_categories` table. A size check catches accumulation without depending on order. If the app code still appends, this test should fail until the loading replaces the list. That fix needs a look in the start screen's loading code, which probably changes alongside.

Notices have the same shape of problem. The notices test now opens `MainActivity` a second time after `toMain()`, so the notices load again in one process. The old assertion used `contains`, which stays true when a title shows twice. I'll switch to `Collections.frequency` over the rendered texts: exactly one for each non-`CHANGE_LOG` notice and zero for change-log entries. That pins down both the filtering and the absence of duplicates.

There is one edge case. Titles could collide with other text on the list screen and inflate the count. The seeded notice titles are probably distinctive, but if a count comes out as 2 I should check for that before blaming the list. The test also still clicks the first RecyclerView child to open the board, and that stays the same.

So the tests should pin down four things. The catalogue size after a repeat start matches the back end. Each notice title appears once, and change logs not at all. The settings screen is reached through the user page tab. Permission, login, profile and settings actions work when driven by real taps.